The filter repository's getAllFilterItems returns a bare, untyped BaseResult. Callers cannot tell from the signature what data a successful result carries. It should state that success yields the filter screen's data, so callers get a typed value and compile-time checks without unchecked casts.

Today SearchFilterRepositoryImpl.getAllFilterItems(filterType: SearchFilterModel) is declared to return result.BaseResult with no type argument. Its body wraps the API call in try. According to its comment, every failure, network or parsing, comes back as a BaseResult error rather than being thrown. Elsewhere, BaseResult is used with type arguments: the shared SearchRepository interface returns BaseResult<Any>, and use cases build BaseResult<Any>(error = …). The raw return type is out of step with that and gives callers nothing to work with. The filter screen's data already has a type, SearchFilterData, which the SearchFilterModel-to-data mapping produces. So I'll declare the return as BaseResult<SearchFilterData> and import that type.

I'm choosing the concrete type over BaseResult<Any> or a star projection because the whole point is that consumers of this repository get the screen model directly. The error branches in the try/catch still need to type-check against the new parameter. The mapping returns null when the server sends no filters, so I need to check how that reaches the result's data. Callers that cast the data should drop their casts. A test should confirm that a successful fetch yields SearchFilterData and that network or parse failures come back as errors, not exceptions.